The vehicle route tab of a mission loads a web navigation map from the loft to the release point. The release point probably does not arrive as usable coordinates, because the pass holds them in degrees, minutes and seconds. The destination should appear as decimal longitude, latitude and name so the route is actually drawn.

FragmentMissionCarVehicleRoute loads an amap navigation URL into its webView. The start is given by name only, as from=,,北京翔云公棚, which is fine. The existing test only checks the prefix up to "to=", so whatever follows for the release point is never verified. The pass stores the release point as degree-minute-second values (114°21′00″, 36°06′00″), while the web map needs plain decimals. So the destination is probably empty or malformed today. The fly map page has the same need, and I am covering it in its own test. It makes sense for both pages to use one conversion rather than each parsing the strings its own way.

The conversion is degrees + minutes/60 + seconds/3600. It should print compactly: 114.35 and 36.1, not padded floats or long repeating tails. Longitude comes before latitude. Missing or unparsable coordinates still need a look, probably falling back to the name alone. The vehicle route test should pin the exact fragment "to=114.35,36.1,河南安阳&", which checks the order, the formatting and the parameter boundary together.